In ThingExplorer, the method that narrows things down by visibility is hard to follow. It builds a kept set with a forEach lambda that changes outer state. It also filters idsToFind for "VisibilityList" twice, once to process the IDs and once to decide whether to prune. The result should be unchanged, but the method should be simpler to read and maintain.

Right now the method takes the list from strategy.getThing2Ds(). For every ID in idsToFind that contains "VisibilityList", it copies that list, runs checkAgainstRootID on the copy, and adds what survives to a HashSet. It then checks idsToFind with anyMatch, repeating the same test. Only if some ID matched does it remove every thing that is not in the set. So a thing survives if any one of the visibility IDs keeps it, and when there are no such IDs the list comes back untouched.

I'll collect the matching IDs into a list once and put all the pruning inside a single check that this list is not empty. A plain for loop replaces the forEach that mutates the outer set, and retainAll replaces the negated removeIf. Both rely on the same equals and hashCode of Thing2D, so they behave the same. Each ID still gets its own fresh copy, so checkAgainstRootID never sees the results of an earlier ID.

Tests should pin down three cases. With no VisibilityList IDs, the list is returned as it came. With one ID, only things matching its root survive. With two IDs, the result is the union of what each ID keeps.